Tidy up VideoEditActivityTest. The class comment carries a stray "(J20)" tag that means nothing to readers. The editor walkthrough test also casts binding fields to ViewGroup when they are already usable as view groups, which adds noise. The test's behaviour should stay the same.

The class Javadoc of VideoEditActivityTest describes the editor as "(J20)". That label is unclear and adds nothing to a description that already says what the test does. I'll drop it and keep the rest of the sentence. In the walkthrough, after clicking b.rb2 and b.rb5, the test casts b.llEffectContainer and b.rlExpression to ViewGroup before calling getChildAt. The binding probably already types these fields as ViewGroup subclasses, so the casts are redundant. I'll remove them and call getChildAt directly.

This changes only how the code reads. The same children, at index 3 and index 2, get clicked, and the assertions still expect MagicFilterType.BLACKANDWHITE and one sticker child. If the binding types turned out not to be ViewGroup subclasses, the test would stop compiling, so I'll check the generated binding. I'll also check whether the ViewGroup import is still used elsewhere in the file before I think about dropping it. Running the existing test is enough to confirm that nothing changed in behaviour.